The paged lazy column's replay lambda promises Unit, so a caller that treats the replayed call as producing a value does not fit its type. It needs to declare a general result so that compiled-form callers build and can use what the replay returns.

PagedLazyColumnLambda captures a modifier, the list content and the flags. Its comment says it ignores the incoming int and passes the captured flags, with the low bit set, through updateChangedFlags, so PagedLazyColumn recomposes by force. Today it implements (Composer, Int) -> Unit. Neighbouring code is being changed to route compiled-form calls through plain entry points such as AnchoredGroupPath and ColumnKt. The Unit return type probably no longer matches how this lambda is invoked or what its body yields, and that break is the cause. I widen the supertype to (Composer, Int) -> Any rather than to a narrow type, though an existing use that expects a (Composer, Int) -> Unit value no longer type-checks, since function types are covariant only in their result.

The body probably refers to LazyListState, which needs an import. Its invoke override can keep its Unit return under the new signature, since Unit is a subtype of Any. Any caller that casts this lambda to a Unit-returning function type still needs a look. A test should pin down that invoking the lambda still forces PagedLazyColumn to recompose with the captured flags.